When injecting one element of a multibound set fails during iteration, the failure is reported once. After that the list is stuck: a later iterator treats the element as already injected and hands back null instead of trying again. get() has a related problem. While another thread is injecting a slot through an iterator, get() can return the internal placeholder object rather than a real element. Both paths should behave the same way: callers should only ever see real injected values, and a failed element should be injected again on its next access.

In the iterator's next, an index is claimed by setting its slot to ITEM_UNINITIALIZED and advancing mFirstUninitializedIndex. Injection then runs outside the lock. On failure, the finally block puts the slot back to null and wakes any waiters, but the index stays advanced. A later iterator therefore takes the "already instantiated" branch and enters the do-loop. That loop returns any value that is not ITEM_UNINITIALIZED, so null comes straight back to the caller. get() is simpler: it injects only when the slot is null. If the slot holds the sentinel because an iterator is mid-injection, get() casts the sentinel to T and returns it.

My fix is to make the wait loop in next break out when it sees null, so control falls through to the normal injection path for that index. get() should also wait on mItems while the slot holds the sentinel. If the waiting thread is itself inside an injection (recursiveCall is TRUE), waiting would deadlock, so it throws an IllegalStateException naming the circular dependency instead. I'll also move the return inside the synchronized block so the read and the write sit under the same lock.

Re-injecting an earlier index means the claim step can no longer just increment mFirstUninitializedIndex. Doing that would push it past a later index that nobody has claimed. I'll raise it to at least index + 1 with Math.max instead. The stale comment in finally about later iterators skipping the index also needs rewriting. A test should make the first injection throw and the second succeed, then check that a fresh iterator's next returns the element rather than null.